The screen that shows represented content has Rx and Glide call chains that use unclear single-letter method names (`.a(...)`, `.e(...)`, `.c()`) where the libraries' public API is expected. The content request, the single-image preload, the cover load for sharing and the multi-image save loop all read this way. These calls do not line up with the published RxJava and Glide methods, so the screen is hard to read and will not build against the real libraries. The chains should use the libraries' named methods, with loading, dismissal and bitmap callbacks behaving exactly as they do now.

Right now the content fetch goes through `getRepresentContent(taskId)`, then `.a(new WumTransformer())`, then `.e(this::dismissLoading)`, and only then a properly named `subscribe` with `showContent` and `ErrorHandler::handleError`. From position and arguments, `.a` is plainly the transformer hook and `.e` the terminal side effect that closes the loading dialog. The three Glide chains are `Glide.with(this).asBitmap().load(...)`, then `.a(new RequestListener<Bitmap>…)`, then `.c()`. That reads as attaching a listener and kicking off a load with no view target, and all the real work happens inside `onResourceReady`/`onLoadFailed`.

I'll map these to `compose`, `doOnTerminate`, `listener` and `preload`. For the dismissal I could use `doFinally`, which also fires on dispose, but that would change behaviour. `doOnTerminate` runs on both completion and error, which matches what the current hook appears to do, so the dialog still closes when the request fails. For Glide, `submit()` would also start a load without a target, but it returns a future nobody keeps. `preload()` is the fire-and-forget form and still routes results through the listener. In the save loop, the existing comment says any single failure closes the dialog while the other loads keep going. That stays as it is. I'm only renaming the calls, not reworking that logic. I'll leave `WumTransformer` raw here rather than adding a type argument, so the change stays minimal.

SafetyActivity, WithdrawActivity, RankingDetailActivity, UpdatePhoneActivity and ImageUploader use the same pattern, along with EventBus calls like `.d(...)`, and need the same treatment so the project compiles as a whole. A test should check three things. The screen builds. The loading dialog is dismissed on both a successful and a failed content request. Each preload still delivers its bitmap to `onResourceReady`, or reaches `onLoadFailed` when the image cannot load.